When a user swipes between pages in the URL viewer, any video still playing on the page they leave should stop and free its player, so audio doesn't keep running off-screen. Today this relies on an unclear call, `o.o()`, whose purpose nobody can tell.

Right now `onPageSelected` in `UrlViewerFragment` calls `o.o()` from the `com.shuyu.gsyvideoplayer` package. The intent is probably to tear down the video player on every page change. `UrlVideoFragment.onDestroyView` uses the same call before `super.onDestroyView()`, while `simpleVideoView` is still bound. The name tells a reader nothing, so I'm replacing it in both places with the library's documented `GSYVideoManager.releaseAllVideos()` and updating the imports. I'm keeping the call global rather than reaching into the outgoing page's view to pause just that one. The pager doesn't track which child holds a player, and releasing everything is what both call sites need.

One edge case matters. As the existing comment says, `onPageSelected` doesn't fire for the start position set in `onViewCreated`, so the first video isn't released on open. A test should check three things: swiping away from a playing video stops it, the initial page still plays, and destroying the video fragment's view releases the player.